The generated FfiConverter classes in this module, such as the one for DocumentFilePreviewPhase, route their lift and lower calls through a mix of nested helper holders: FfiConverter.FfiConverterHelper in some places, FfiConverterRustBuffer.FfiConverterHelper or FfiConverterLowerHelper in others, with separate "raw" and non-raw lift entry points. The converters should all delegate the same way to the shared default behaviour on FfiConverter, so that every converter lifts and lowers identically. Behaviour for callers of lift, liftFfi, liftValue, liftBuffer and lowerToBuffer must not change.

Each converter has Object-typed bridge methods (lift, liftFfi, liftFromRustBuffer, lowerToRustBuffer) and typed wrappers (liftValue, liftBuffer, lowerToBuffer). Today the lift side splits into two paths. lift, liftFfi and liftValue go through liftHelper, while liftFromRustBuffer and liftBuffer go through liftRawHelper. The lower side uses lowerHelper, reached from FfiConverterRustBuffer in this class and from FfiConverter in others. Because the helpers sit on different holders across files, a converter can quietly take a different route than its neighbours.

I plan to point every lift at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I don't want to keep the two helper holders and just tidy up which one each class uses, because that keeps two ways of doing the same thing. The one real question is whether liftHelper and liftRawHelper differ in substance. For example, one may check for trailing bytes after the read and the other may not. I need to read both before merging them so I don't lose a check. A second pitfall is that liftFromRustBuffer overrides the interface method and will now call DefaultImpls.liftFromRustBuffer(this, buf). I have to confirm the default implementation reads through the converter's read or allocation methods and never calls back into this.liftFromRustBuffer, or that override would recurse. The casts in lowerToRustBuffer and the typed wrappers stay as they are, so passing the wrong type still throws ClassCastException, as one of the sibling comments notes.

The same replacement has to go into every sibling converter, including FfiConverterTypeDetailPhase, FfiConverterTypeDesktopRemoteRuntimeNoticeDetail, AuthorizationRequestConverter and ExpertSuiteOutcomeKindConverter, plus any others that still reference the old helpers. After that I should check whether anything still uses those helpers. Tests should pin a lower-then-lift round trip for a DocumentFilePreviewPhase value, that liftValue and liftBuffer return equal results for the same buffer, and that lowerToRustBuffer with a value of the wrong type still fails with ClassCastException.